The CSV export test in PlanJobsTest is flaky. It reads the started share chooser once, immediately after checking the exported file. When the chooser launch lands a little later, that read returns null and the test fails. The test should wait for the chooser, then check it carries a text/csv intent.

Right now the test checks the exported CSV in the cache's exports directory: the header row and an ",update,Rice," line. Then it reads shadowOf(context).nextStartedActivity exactly once and dereferences it straight away. The file write and the chooser launch are probably not finished at the same moment, so that single read can come back null. The test then crashes instead of checking the MIME type. The CSV assertions passing first doesn't mean the activity has been started yet.

I'll poll with the existing settle helper until nextStartedActivity returns something non-null, storing it in a local Intent variable, and only then assert that EXTRA_INTENT has type "text/csv". I'm not adding a fixed sleep or idling the looper by hand. Polling keeps the wait tied to the actual condition, and settle presumably has its own timeout. One catch is that nextStartedActivity consumes the entry it returns, so I have to hold onto the first non-null result. I'll also import Intent rather than fully qualifying it.